Once a fastboot device has been added, the device list offers no way to forget it. A user should be able to disconnect and then remove a device so that it vanishes from the list. That keeps stale or mistyped entries from piling up.

Today the launcher shows "Connected: …" or "No device connected". When a connection exists, it renders a Disconnect button whose click is an inline lambda calling adb.disconnect() and returning Unit. The device list builds its select button from a similar inline lambda. Adding Remove means the list moves to a shared RemoveEntryAction with a mode argument, and the devices map now calls changed() on put and remove, so a removal refreshes the view.

To keep click handling in one style, I am moving Disconnect off its lambda onto the Opcode action class, constructed with adb and code 5. The name is unclear, so I still need to check that Opcode's case 5 really calls adb.disconnect() and returns Unit. Otherwise Disconnect would silently change behaviour. The button still appears only when currentConnection() is non-null. A test should connect, click Disconnect, wait for "No device connected", click Remove, and confirm the device's address is gone from the list.